The MCU command handling code no longer builds against the current accessor forms of GlobalValue, CarServiceMain and CmdHandler, and McuCmdHandler's internal visibility clashes with the public CmdHandler that exposes it to subclasses. It needs to compile again, with command dispatch behaving exactly as before.

McuCmdHandler is declared internal, yet the public abstract CmdHandler takes it as a protected constructor property, mMCH, which every subclass sees. Kotlin rejects a public class exposing an internal type, and subclasses elsewhere, probably including Java ones, need the field reachable. So I make McuCmdHandler public rather than narrowing CmdHandler. I also mark CmdHandler's shared members with @JvmField so Java subclasses can read them as plain fields.

The other edits only follow the current accessor shapes. GlobalValue.mainInfo is a property, and isArmOff on it is one too. isHandleWhenArmOff on the handler has to be called as a function. CarServiceMain's callback manager is reached through getCallbackManager(). The arm-off gate keeps its meaning: when the arm side is off and the handler has not opted in, the command is logged and left unhandled, so default handling runs. Other callers, such as McuCore, CarDspManager and McuEventReceiver, need the same accessor updates. A test should check the arm-off filter and that dispatchCanbusCmd still passes the data to the callback manager.